The history locus screen no longer builds against the shared activity base class, the network service and the database helper. Those were reorganised, and the screen still calls the old entry points, helpers, constants and import path. The screen needs to use the current names so the project compiles again. It must keep its existing behaviour: parsing server replies, showing score and message dialogs, and gating the SIP call option. Its per-user history table also needs to be keyed the same way as the history list screen, so both screens read the same stored records.

Today this activity reaches into its base class and NetworkService under names that are gone. It overrides handleResponse and builds the request bundle with getRequestBundle. It splits the reply on packetDelimiter and strips padding with paddingRegex before AES decryption. It opens dialogs through showScoreDialog and showMessageDialog, sets up its header with initActionBar, and imports DatabaseHelper from the database package. The sibling screens are being moved to one set of names. The history list, company pay and information screens now override parseResponse, call parseBundle, split on recordSeparator, strip startMarker and call initActivity and showMessage. This screen has to follow, or it stops compiling. Worse, an old override name that still compiled would quietly never be called.

The fix is a straight rename to the current API, not a local wrapper or alias. I don't want the old names to live on in this one class, because the reason for the change is a single vocabulary across every BaseActivity subclass. The @Override on parseResponse is what I rely on to confirm the signature really matches the base method. The parameter list stays as it is: response, responseReq, Fleet, isDebug. Because the helper classes were regrouped, DatabaseHelper now comes from the db package. I note that DatabaseUtil has left db for app.address, so I use the helper's new home, not a guess.

Two of the renames are not purely cosmetic, and I want to be careful with them. First, tableSuffix is now taken from NetworkService.phoneNumber, not a dedicated tableSuffix field. The history list screen makes the same switch, and it also queries GetAllMyOrders with the phone number. Keying both screens on phoneNumber keeps the locus screen reading the same per-user table as the list. Second, the SIP gate now checks that NetworkService.sipServerGw is non-empty, not sipAccount. The rest of the condition stays the same: jobBundle must be non-null and carry JobID and SipStatus. This changes what "SIP available" means, from having an account to having a gateway configured. I should still check that sipServerGw is really initialised to an empty string, not null, before this screen opens. Otherwise the equals call would throw.

In the reply parser, startMarker is passed to replaceAll, so it is treated as a regular expression. If it holds regex metacharacters, the stripping would act differently from a literal match. I still need to look at how it is defined in BaseActivity. Here I write it as BaseActivity.startMarker, while HistoryActivity uses the bare name. Both refer to the same field, so that is only a matter of style. The early break when recvAct equals a non-empty responseReq is left alone.

Other callers have to move too. Both score call sites, from the button listener and from the later callback, go to showScore with the same five arguments, including the trailing -1. The failure dialog goes to showMessage with the same type, empty title and reason. Anything else in this file that still uses old base names will show up at compile time, and I'll fix those the same way.

For testing, the first check is that the module compiles. Beyond that, I would pin down a few behaviours. A reply made of encrypted, separated records should decrypt and parse into the same returned Bundle as before. The SIP option should appear only when the gateway string is non-empty and the job extras carry JobID and SipStatus. The history records written by the list screen should be the ones this screen reads, keyed by phone number. And the score dialog should open with the job's fleet, call number, job ID and appointment time.